The city question screen in the order-creation flow corrupts the shared answer list and can crash. If question data is missing when the screen opens, it throws on setup instead of going away. Returning to it, or opening the city picker before ever answering, makes it drop the tail entry from the shared answer list even when that entry belongs to an earlier question. The result is lost answers or misaligned submissions. This screen should only ever replace its own earlier answer, should append when it has none, and should close cleanly when there is no question data.

Right now `onCreate` calls `initView()` and `initData()` unconditionally. `initView` returns early when `AppState.allQuest` is null, which leaves the view fields unset, and `initData()` then throws on `answer.size()`. `onRestart` always sets `isChange = true`, on the assumption that the screen behind finished and the tail of `AppState.answerLists` is this screen's earlier answer. The country layout click removes the tail entry whenever the list is non-empty. The multi-select next path also replaces the tail whenever one exists.

All of these assume the tail belongs to this screen, and that is often false. The user may open the picker before ever pressing next, or come back from somewhere that never went forward. In those cases we remove the previous question's answer. The field `isAddToList` already tracks whether this screen has appended its entry, and it starts false in `onCreate`. So that field, not list size, should be the condition. `onRestart` should set `isChange = isAddToList`. The picker click should remove the tail only when `isAddToList` is true, then clear `isAddToList` so the next press appends a fresh entry. The multi-select branch should replace only under `isAddToList` and otherwise fall through to its append branch. I considered counting entries against `quest_num` instead, but that duplicates state the flag already holds. The single-select path presumably already guards on this state, so this brings the paths in line.

For missing data, I'll finish the activity in `onCreate` right after registering with `ActivityCollector`, before `initView`. The guard inside `initView` stays, and its comment should say `onCreate` already handles that case. I'm assuming `ActivityCollector` handles a finished activity fine on destroy. That still needs a look.

Tests should check four things. Opening the picker on first entry leaves earlier answers intact. Next after the picker appends exactly one entry. Going forward and back, then answering again, replaces rather than appends. A null `allQuest` finishes the screen without an exception.